When the Wi-Fi connection check to a karaoke machine finishes, nothing tells the karaoke network manager that requested it, so the new reachability result never gets reported and the app's network state goes stale. The manager that started a check should hear of its outcome.

Today CampaignDisplay keeps only a usable Handler. If the object passed in is a Handler it is stored as is; otherwise a main-looper Handler replaces it, and the original object is dropped. The service builds the check with manager.handler, which is probably a DispatchHelper wrapping the KaraokeNetworkManager rather than a plain Handler. So when the posted check in ClipGuideAdapter sets status to 3 or 2 and state back to 1, it has no way back to the manager. I'll keep the handler field as it is and add a second final field, holder, that stores the argument exactly as given. The no-argument constructor sets it to null. I'm not changing the handler field's meaning, because other code probably posts to it and expects a real Handler.

On the consumer side, ClipGuideAdapter must check that holder is a DispatchHelper before it casts the target to KaraokeNetworkManager and calls reportState. That way a null holder, or a plain Handler, quietly reports nothing. A test should run a check with a manager-backed helper and assert that the manager reports its state once the status becomes 3 or 2.